The Hilt base classes for our fragments and dialogs, such as Hilt_PdfViewerFragment, still rely on project-local helpers for the context-fix flag, preconditions, casting and the default ViewModel factory, rather than on the Hilt runtime library. These helpers duplicate what the Hilt runtime already provides, and their behaviour can drift from the rest of the Hilt-managed code. Every such base class should use the Hilt runtime's own support classes, so that injection, context wrapping and ViewModel creation behave the same way across the app.

Today Hilt_PdfViewerFragment gets GeneratedComponentManager, Preconditions and ObjectCasts from app.util.preconditions, reads its context-fix flag through util.ContextUtils.isContextFixEnabled, and wraps the default ViewModel factory with viewmodelfactory.HiltViewModelFactories.wrapFactory. The component context itself already comes from Hilt's FragmentComponentManager.createContextWrapper, so the class mixes Hilt runtime pieces with local copies. The same pattern appears in the other Hilt_* classes: the forgot-password, post-create, cancel-comment and post-action-dialog ones.

My plan is to point each class at the Hilt runtime directly. That means dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, FragmentGetContextFix for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I want one consistent source rather than keeping and patching the local helpers. The call sites stay structurally identical. initComponentContext still creates the wrapper only once, and getDefaultViewModelProviderFactory still wraps the superclass's factory instead of replacing it. The identity cast in injection becomes unsafeCast. Because of the explicit cast to the concrete subclass, the runtime class still has to match. The generic Hilt_PostCreateFragment also needs the ViewBinding import moved to androidx.viewbinding.

The flag deserves care. The result of isFragmentGetContextFixDisabled is stored in a field named contextFixEnabled, so I need to check how getContext reads that field against what the Hilt method actually returns. After that, the local helper packages can probably go once nothing else imports them. A test should check that injection still populates fields on each concrete fragment. It should also check that getContext returns the component context after attach, and that ViewModels obtained through the default factory resolve Hilt bindings.